On the in-picking orders screen, the sort menu gives the wrong result. "Date ascending" and "name ascending" list orders newest-first and Z-to-A, and the descending options do the reverse. Sorting by amount is also unreliable when two orders have the same total, and large lists can fail outright. Separately, if a load finishes after the user has left the screen, the app can crash. Each sort option should produce the order its label promises. Orders with equal totals should sort cleanly. A late-finishing load should close its dialog and otherwise do nothing.

In InPickingFragment, the two delivery-date comparators parse o2's date into d1 and o1's date into d2, so every date comparison runs backwards. The name comparators have the same problem: the ascending one compares o2 against o1 and the descending one compares o1 against o2. Swapping the operands back fixes both without touching the logic that follows. The existing rule that an unparseable date makes the pair compare as equal stays as it is. The amount comparators are worse than reversed. They return `key1 > key2 ? 1 : -1` (and the mirrored form), which never returns 0. So for equal totals, compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger inputs. I use Double.compare, with the arguments swapped for the descending case. It also handles equal values correctly, which a hand-written `<`/`>` ternary would not.

The loading task's onPostExecute dismisses loadingDialog and then goes on to use the result and the fragment's views. If the user navigates away or the fragment is re-created before the request returns, those views are gone and the work crashes. I still dismiss the dialog first, then return early when getView() is null. That is simpler than tracking and cancelling the AsyncTask across the lifecycle. PendingFragment1 and PickedFragment have the same reversed comparators and the same late-callback risk, PendingFragment has the same late-callback risk and PendingListFragment the same reversed comparators, so they get the same treatment for consistent behaviour across tabs.

A test should open the picking screen and choose name ascending, then assert that rows come out A-to-Z. The existing picking test currently asserts the reversed order and needs updating. It should also check the date options, and an amount sort with two equal totals to confirm it completes without an exception.